PostTxn merges the entity into the store whenever the mode is anything other than "New", so an unexpected or mistyped mode silently overwrites existing rows. PostTxn should only ever write for "New" and leave stored data untouched for every other mode.

Right now PostTxn opens its own transaction and branches on pMode. "New" calls persist, and every other value falls through to merge before the commit. The fallback is unconditional, so any caller passing an unrecognised mode gets an update it never asked for, and that update can overwrite stored state. I want PostTxn to be an insert-only helper, so I am dropping the merge branch and trimming the comment to match.

I considered failing loudly on unknown modes or adding an explicit update mode. That would widen the method's contract, though, and any caller that really needs a merge should do it deliberately elsewhere. After the change, a non-"New" mode begins and commits an empty transaction, and since lStatus starts as true it probably still returns true. A null pMode still throws from equals inside the try. I still need to check every caller that passes a mode other than "New" and relies on the merge. A test should confirm that "New" still persists, and that another mode leaves an existing row unchanged.